When saving a new receiving address fails, for example because there is no network, the form just sits there with no feedback. The user can't tell whether anything happened. The failure message should be shown to the user, and the form should keep what was typed.

In ReceiveGiftFragment, the save request's onError only logs the errorCode through DLog.e and does nothing else. onSuccess logs the result, returns early if the fragment is no longer added, and otherwise moves on to the address list. Because of this, a failed send looks to the user exactly like nothing happened. The comment already says the form stays as it is on error. That part is right; it just needs to say the message is shown too. The least intrusive fix is a short toast of the message through the project's ToastUitl helper, leaving the form fields alone so the user can retry. One thing still needs a look: onSuccess guards with isAdded(), but onError would call getActivity(), and that can be null if the form has already been left. A test should sign in and open GiftInfoActivity directly, since nothing in the app navigates there. It should then open the new-address form, type a name, and remove the active network. After pressing save, it should assert that the latest toast reads "网络未连接，请检查网络!" and that the name field still holds the typed text.